The ATP week progress card on My Day is out of step with the other ATP cards (stopped, started, week award). It still takes the old card item, builds itself with the old card layout parameters, and uses the old header, summary and text-style calls. Those cards have moved to the shared My Day card layout and the newer item models, so this one no longer matches them. Please move the week progress card onto the same models and layout. It should look and behave exactly as it does today, and it should not be exposed outside its module.

Right now `MyDayAtpWeekProgressCard` takes an `AtpCardItem` and reads everything from `atpData`: the level, the week number and `weekProgressData` with its heart-zone list and session counts. The description resource pair comes from `descriptionResIds`, and the icon colour and icon come from `iconColorRes` and `icon`. It passes `MyDayCardComponent` an `icon` slot holding `CardIcon` sized by `MyDayCardDefaults.iconSize`, plus `content`, `description` and `horizontalAlignment`. The subsection draws `AtpCardHeader(cardItem.header)`, three `AtpSummaryCard`s, and reads text styles through `TextStyles.getBodyS50()` and `getSubtitleM()`.

The sibling cards already use the new shape. The stopped card passes `topContent` and `iconContent`, builds its icon with `basicIcon(color = colorResource(item.backgroundColor), icon = item.levelIcon)`, and shows the period with `AtpPeriodComponent(item.periodString)`. The started card uses `MyDayCardComponent` with `iconContent`, `subtitle = null` and `bottomContent`, and reads `TextStyles.bodyS` as a property. The week award card is now `internal`. This card is the one still on the old API, so it is the one to bring across.

I'll switch the parameter type to `MyDayAtpWeekProgressItem`. The data moves to `programProgressCardData`, the description pair to `feedbackResourcesPair`, the icon to `levelIcon` on `backgroundColor`, and the header to `periodString` rendered through `AtpPeriodComponent`. The static helpers map by meaning: `getZoneDurations` becomes `heartZonePair`, `getZonePercentageText` becomes `percentText`, and `getZoneColors` becomes `zoneResources`. I need to confirm in the item class that each one keeps the same pair order. The destructuring assumes planned first and actual second, and the progress bar assumes filled then unfilled. `AtpSummaryCard` becomes `AtpSummaryCardComponent`. The style getters become `bodyS50` and `subtitleM`, and the existing `.copy(...)` overrides stay as they are. I could keep a thin adapter from the new item to the old one, but that would keep `AtpCardItem` alive only for this card.

On the card slots, `content` maps to `topContent`, matching the stopped card. The description and its centred alignment should go to what I expect are `feedbackText` and `feedbackAlignment`, though I still need to check the parameter names in `MyDayCardComponent`. Dropping the explicit `iconSize` means `basicIcon` has to give the same size, which I should check. I'll mark the card and the `getPercentageColor` extension `internal`, like the award card, and remove the now-unused `AtpCardItem` and `MyDayCardDefaults` imports.

The behaviour must stay exactly the same. `rawDescription` should still be null when the first feedback resource is null, and the second line should only be added when the first exists. The subsection still indexes `heartZoneDataList[0]` to `[4]`, and the remembered scale uses `maxOf`, which throws on an empty list. So the new data object must supply the same five-entry list. `getPercentageColor` should keep summing the two vigorous and the two light zones, and keep using raw actual seconds for MODERATE. Only the receiver's field name changes there.

Tests should cover several cases. A null first feedback should give no feedback text, a present first with a null second should give one line, and two entries should give text joined by a newline. The three session summaries should read "first/second" for strength, cardio and supportive counts. The percentage colour per zone group should be unchanged for zero-goal and over-limit inputs. The header should render the period string, and the title should still read "subtitle - title" built from level and week.